The group avatar list still calls the image loader through an older display entry point. The other adapters are moving to a single, consistently named set of loader calls. This list needs to use the same rounded-image call so it keeps loading avatars as the loader API gets unified.

In `bindHolder`, `GroupAvatarAdapter` calls `imageLoader.display`. The arguments are the context, a 200×200 thumbnail URL built from the group's `getAvtar()`, the avatar view, a 2dp radius from `ScreenUtil.dp2px`, and `ic_default_circle_avater` as the placeholder. The other adapters are being moved from scattered names like `loadRoundedImage`, `load`, `loadCircleImage` and `loadImage` onto `displayRoundedImage`, `displayWithCircleFrame` and `displayImage`. Since this call passes a radius, the rounded variant fits it, not the circle-frame one.

I'll change only the method name. The URL, size, radius and placeholder stay as they are, so the visual result should not change. I'll keep `ic_default_circle_avater` as the fallback even though the corners are only slightly rounded. Any other `display(...)` callers in the project still need a look if the old method goes away. A test should confirm a group avatar loads with the same 2dp rounding and placeholder, and that the title and nickname logic is untouched.